The Bluetooth print callback's log lines come out wrong. The intended tag "Async.OnPrintFinished" is treated as the message. The real message text is passed as a format argument with no placeholder, so it is lost. Both the error and success messages should appear in full under the intended tag.

In PrintBluetoothCallback, both onError and onSuccess call Timber.e with two strings, apparently following the Android Log.e(tag, msg) shape. Timber's e(String, vararg Any) reads the first argument as the message format and the rest as format arguments. So each log entry ends up with the literal text "Async.OnPrintFinished" as its message. The descriptive text is a dropped argument, because the format has no placeholder. The tag comes from whatever Timber infers on its own, not the one intended.

The fix is to set the tag with Timber.tag("Async.OnPrintFinished") and then call e with only the message string. I am keeping the error level for success too, since the KDoc says success is logged at error level like failures. Changing the level is a separate choice. No other code changes. A test with a planted Timber tree should check that each callback produces one entry at error priority, tagged "Async.OnPrintFinished", with the full message text.